The speaker test fragment still calls accessors and overrides lifecycle hooks under short names whose meaning is unclear (r(), E(), W(), e0, f0). It also reports results through a test-status call that the other hardware fragments no longer use. The base hardware fragment and its sibling fragments now use the standard Fragment names, so this fragment falls out of step with them. The speaker test should use the same lifecycle and context calls as the rest, and report its outcome the same way. That keeps it building and keeps its start/stop handling running when the framework expects.

Today the fragment gets its context through r() and its strings through E(). It checks attachment with W() and overrides e0 and f0 as its start and stop hooks. In f0 it stops a running TtsStep before calling super.f0(). When the hardware finishes, it hands the probe and outcome to testStatus.finishComponent. BaseHardwareFragment now overrides onStart and onStop, and its onStop unhooks from the probe and calls the runner's removeListener. VibrationTestFragment and VolumeTestFragment report through testStatus.perform. If this fragment keeps overriding e0 and f0, it is probably no longer overriding the real hooks. The TTS stop and the base class's cleanup would then drift apart.

I am doing a straight rename to the standard API and not adding wrappers under the old names. Each old call maps one-to-one: r() to getContext(), W() to isAdded(), e0/f0 to onStart/onStop. The resource lookup moves to getResources(), and finishComponent becomes perform. The order of behaviour must stay the same. resetOption still does nothing while getContext() returns null, and it still clears the tag so a tap is accepted again. onStateEntered still stores the step before the isAdded() check, so click handlers see the current step even when the fragment is detached. onStop still stops a TtsStep before calling super.onStop(), so the readout ends before the base class removes the fragment as a listener. The onStart override still only calls super. I update the comments that name the old methods.

A test should check several things. Calling onStop while a TtsStep is the current state should stop it. onStateEntered on a fragment that is not added should record the state and leave the view alone. resetOption with no context should leave the TextView's tag and background unchanged. onHardwareFinished should forward the probe and outcome to testStatus.perform. Other callers of finishComponent still need a look.